The cursing sword's bonus damage does not add to the sword's hit. Against a target with no effects, and on a "collapse" of harmful effects, it lands as a separate hit that the hurt time swallows or replaces. The bonus should stack on top of the sword's own damage.

Right now, when the target has no active effects, the handler calls target.m_6469_ with a generic damage source for 10 plus 3% of max health, then returns. The collapse branch does the same with 3 per summed effect level. Because the target is already inside its hurt window from the sword's hit, the second hit only counts where it beats the first, so the result replaces the first hit instead of adding to it. The old test expectations show this: a flat 10.6 with no sword damage, and collapse detected only as "outdoes the sword". The fix is to raise the current event's amount with event.setAmount(event.getAmount() + bonus) in both places. This also stops re-firing the hurt event, so the comment about avoiding a loop no longer applies.

Tests must now expect the sum. For a grave golem with 160 max health, 8 + 10 + 4.8 brings it to 137.2. The collapse check should look for exactly 3 × (amplifier + 1) above the sword's own hit.